When a half-reject is submitted while the network is available, the bag item rows are written even when the update of the truck received record does not happen. The main row and each extra row are saved as bag items against that truck received id whatever the update returned. This can leave bag items behind for a truck received row that was never updated. Bag items should be written only when the truck received update actually succeeded, matching how the confirm-unloading screen is being changed to behave.

In the half-reject submit path, when `Constants.networkAvailable` is true, the code calls `updateTruckRecievedHalfReject` and keeps its result in `idd`. Straight after that it calls `createMultipleBagItem` for the main row. It looks up the type and packing ids again from the spinner text through `getBagTypeIdByName` and `getBagPackingIdByName`. Then it loops over `itemlistCounter` extra rows. Each row gets a condition of 0 when its `ConditionArray` spinner reads "Used" and 1 otherwise, and each row creates another bag item. None of these writes looks at `idd`. The existing comment notes that only the main update's result decides success, and that the bag item results are not checked.

The problem is that the order of writes has no guard. If the update returns zero or a negative value, for example because no row matched `SelectedTruckRecievedId`, the bag items still go into the database and point at a record that was never changed. The confirm-unloading fragment is getting the same treatment: its bag item writes go behind `unloadInsertFlag > 0`. For consistency I want the two screens to behave the same way.

The smallest fix is to wrap the main bag item insert and the whole loop in `if (idd > 0)`. I am choosing this over checking each `createMultipleBagItem` result, or rolling back after a failure, for two reasons. The code has no transaction handling to build on, and the sibling screen gets exactly this guard. The later success check on `idd` stays as it is, so the user-facing outcome and any sync that follows keep depending on the main update alone. The bag item return values `idd2` and `idd3` are still ignored. That is outside this task.

Edge cases: if `idd` is 0 the whole block is skipped, including the main-row bag item, so nothing partial is written. With `itemlistCounter` at 0 a successful update still writes the main bag item. The `Integer.parseInt` calls on the total bags fields stay inside the guard. They can still throw on empty input, but only after the update has already run. That behavior is unchanged and is worth looking at separately. The offline branch presumably has its own path, and I should check whether it needs the same guard.

A test should cover two cases. First, when `updateTruckRecievedHalfReject` returns a positive value, exactly one bag item goes in for the main row plus one per extra row, with condition 0 for "Used" and 1 otherwise. Second, when it returns 0 or less, no bag items go in for that truck received id, and the failure path is taken as before.